The login task still depends on the enrollment utility class and calls the old response-reading helper in HttpUtils. With stream reading and shared helpers now consolidated, login has to build and behave as before: same decoded response, same cookies, same XML parsing.

LoginTask2 writes the request body, connects, and reads the reply with HttpUtils.readStreamAsUtf8(conn.getInputStream(), token). It then stores the Set-Cookie headers in HttpUtils.cookies and passes the response to Xml.parse with the handler. It also imports EnrollmentUtils. The only thing this file touches on EnrollmentUtils is that import, so it is probably unused here. The shared helpers are being consolidated. The reading helper in HttpUtils now goes by decodeStream and takes the same stream and token. The EnrollmentUtils dependency is being removed from callers such as ChangePinActivity. This task therefore has to switch to the new call and drop the stale import.

I considered keeping readStreamAsUtf8 as an alias so callers need no edits. I would rather have one name. LoginTask3, OtpLoginTask and ChangePinActivity are moving to decodeStream anyway, and a leftover alias would invite drift. I still need to confirm that decodeStream handles the token argument the same way the old helper did. I also need to check that nothing else in this class uses EnrollmentUtils. A test should feed a known encoded login reply through the task and check that the handler receives the same parsed result and that the cookies are still captured.